The YouTube ID from a point of interest's website link is wrong in two cases. Extra query parameters after the video ID stay attached to it, and a link without "watch?v=" yields garbage from position 7. Return only the bare video ID, or an empty string when no ID is present.

Right now getYouTubeId checks isYouTubeVideo, finds "watch?v=" in getWebsite() with indexOf, and takes everything after it. That causes two problems. A URL like one ending in "watch?v=abc&t=30" returns "abc&t=30", which is not a usable ID. If isYouTubeVideo accepts a URL that lacks the marker, perhaps a short-link form (I still need to check what it tests), indexOf returns -1 and substring starts at 7, handing back an arbitrary chunk of the URL.

I'll guard on firstIndex >= 0 and cut the remainder at the first '&'. Anything without the marker falls through to the existing empty-string default, and I'll update the Javadoc to match. I'm not adding handling for other URL shapes here. Tests should cover a plain watch URL, one with trailing parameters, one with no marker, and a non-YouTube site. Callers should probably be checked for how they treat an empty ID.